The birth chart screen polls for the report every 10 minutes using a background timer. The timer is never shut down. When the user leaves the screen, the timer thread keeps running, and a task started again can leave older timers alive. When a request fails, the toast shows the error body's object description instead of the server's actual error message. The screen should stop all polling once it goes away, start no duplicate pollers, and show users the real error text.

Right now the polling setup builds a new local Timer every time it runs and schedules the task with zero delay and a 10-minute period. Only the TimerTask is kept in timerTask. stopTimer cancels just that task. The Timer itself, and its background thread, can never be reached again, so it is never cancelled. Nothing calls stopTimer when the fragment is destroyed, so polling outlives the screen. If the setup runs a second time, the old task reference is overwritten without being cancelled, and two pollers run side by side.

I'll keep the Timer in its own nullable field next to timerTask and make stopTimer cancel both. Cancelling only the task stops future runs but leaves the thread idle. Cancelling the Timer ends the thread as well. Before scheduling, I call stopTimer so that any earlier task and timer are torn down first. I'll also override onDestroy to call stopTimer before super. I considered onDestroyView, but onDestroy matches the lifetime of the fields. Both cancels are safe when nothing is set up, because of the null-safe calls. Cancelling a timer that is already cancelled does nothing.

For the toasts, errorBody().toString() prints the ResponseBody object and not its contents. errorBody()?.string() reads the actual text. The body can only be read once, which is fine here. A test should check three things: scheduling twice leaves only one active timer, destroying the fragment stops further fetches, and a failed response shows the server's error text.